This tab module's data binding mapper no longer lines up with the rest of the app. It still pulls `DataBindingComponent` and `DataBinderMapper` from an old `support.databinding` package, and it uses string helpers from a scattered codec package. Its dependency-listing override also has a name the base class does not declare. The other modules' mappers now extend `androidx.databinding.DataBinderMapper` and use the shared `app.strings` helpers. This one should do the same, so the module compiles and its bindings, including those from dependent libraries, resolve at runtime.

This `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `support.databinding`, alongside `DataBindingComponent` from the same place. It decodes tag and error strings with `StringCipher` and with a fully qualified `app.text.codec.core.strings.StringDecoder`. The method that builds the list of dependent mappers (the androidx base adapters, `com.dn.vi.app.base`, and others, in an `ArrayList` sized 7) is called `getDataBinders`. The sibling mappers in the other modules have all moved to `androidx.databinding` types and `app.strings` decoders, and they list dependents under `collectDependencies`. This module is the odd one out. It probably won't compile against the androidx base class, because `@Override` on `getDataBinders` matches nothing. Even if it did compile, the framework would never ask it for dependencies, so bindings from those libraries would fail to resolve.

I'll switch both imports to `androidx.databinding` and point `StringCipher` and every inline `StringDecoder` reference at `app.strings`. I'll rename the override to `collectDependencies` and leave its body alone. I could add a local alias or shim for the old package instead, but the other modules already go straight to androidx. Keeping one convention across the mappers is simpler than carrying an adapter. I still need to confirm that `app.strings` actually exposes a `StringCipher` with the same `decode(byte[], int)` shape, because the other modules only show `StringDecoder`, `StringDecoder2` and `TextDecoder` there. The `getDataBinder` and `getLayoutId` overrides elsewhere in this file probably already match the androidx names, but they deserve a glance.

Nothing about layout lookup should change. The `LAYOUT_IDS` checks, the tag comparisons for `BottomTabsBinding`, the `IllegalArgumentException` and `RuntimeException` paths, and the `layoutIds` map entries keep the same arguments. A test should check that the module builds. It should also check that the merged mapper's `collectDependencies` returns the same dependent mappers in the same order, and that inflating the tab layouts still produces `BottomTabsBinding` and `TabItemBinding`.